A Float value accepts positive infinity when parsed, even though its range check rejects every other number above Float.MAX_VALUE as too large. Positive infinity should be refused with the same too-large error, so that the Float type keeps one consistent upper bound.

The upper-bound check in CoreTypeValueFloat compares the parsed double with Float.MAX_VALUE. It throws the ConstraintViolationException with TOO_LARGE_ERROR_MESSAGE only when the value is also not infinite. So "Infinity" from the decimal format slips through, while 1e39 is rejected. That exemption is the whole cause. Since positive infinity is greater than Float.MAX_VALUE, dropping the Double.isInfinite guard is enough, and the existing exception and its bound are reused. I keep the too-small check for tiny positive doubles as it is.

NaN still passes, because every comparison with it is false. Negative infinity is not caught by this greater-than comparison either, so whatever handles the negative side needs a separate look. The test that round-trips Float.POSITIVE_INFINITY through formatXML and parseXML has to go, because it would now throw. A test should pin down that parsing infinity into a Float raises the too-large violation with Float.MAX_VALUE as the limit.